The UIKit interactor base classes and their callbacks should carry one more typed slot, between the params type and the result type. That way a job can declare a third kind of value, probably for intermediate updates. Every existing subclass, including the chat notification interactor and callback, needs to keep working exactly as before.

The notification callback here extends M800UIKitInteractorCallback with three type arguments: Context as the accessor, IM800ChatMessage as params, and NotificationContent as the result. ChatNotificationInteractor extends M800UIKitInteractor with only two arguments, IM800ChatMessage and NotificationContent. It leaves out the accessor slot that other interactors, such as the contacts loaders, fill with their presenter. Once the base classes gain a new slot before the result type, neither declaration lines up with the generic signature anymore.

Nothing in this manager uses the new slot, so I fill it with Void in both classes. I also give the interactor an explicit Void accessor, since it has no presenter to hold. That brings it to the same four-argument form as the other interactors, and I avoid raw types so type checking still covers params and result. Other presenters, and base activities that now take a type argument, need the same treatment, and any remaining subclasses still need a look. A test should check that an incoming message still produces the same NotificationContent and that the callback still fires as before.